The goods page is gaining actions such as favouriting, buying and commenting, and these need a logged-in user. Right now nothing stops a signed-out user from starting one. Such a step should send the user to the login screen and not go ahead, so that no request is made without a user.

DeviceUtil today answers screen measures, whether the active network is connected and a file-name-safe key of a URL for cache files. It has nothing for login. The goods detail page is growing favourite, buy and comment actions, and probably each one needs to know whether the user is signed in, and should open the login screen if not. I put one static helper here, taking a BaseActivity and returning whether MyApplication.loggedIn is set. When it is not, the helper starts LoginActivity from that activity. Callers then write a single early return instead of copying the intent code into every listener. I also update the class comment to mention login.

The helper only opens the login screen. It does not resume the step afterwards, so the user has to tap again once logged in. A test should check two cases. Signed out, the call returns false and the next started intent targets LoginActivity. After signing in, it returns true and starts nothing. Because the flag lives in static state, tests must clear it afterwards, for example through MyApplication.signOut.